Many public methods on the FIM manager implementation have parameter names that are misspelled ("forbit", "keword", "cancle") or that no longer describe the values passed through. For example, fastLogin names its arguments authCode and pcAuthKey, getGroupMemberList calls its second argument attrType, and delMessageById names its arguments id and fromId. Integrators read these names in the IDE and in generated docs, so the misleading names lead to arguments passed in the wrong meaning. The parameter names should match what each value really is, and call behaviour and argument order must stay exactly as they are.

The implementation is a thin facade. Almost every method forwards its arguments, in the same order, to UserData, HttpEntity, GroupMananger, MessageManager, ChatManagerKit, UserManager or MessageUtils. The names on the facade have drifted from what the values are. fastLogin takes an account and a fast-login key but calls them authCode and pcAuthKey. getValidCode lists account, extra, accountType, captcha and lan, which does not describe a call that really carries a country code, phone number, email, account and a type. setAccountInfo calls its fields name, userName, pcAuthKey, headUrl and recommend. sendChatMsg calls its first int chatKey, but it is a chat type. Several others are simple misspellings: forbit, keword, cancle.

The cause is naming only. Nothing in the bodies is wrong, and Java callers bind by position, so renaming a parameter cannot change behaviour. The risk I want to remove is on the reading side. A caller who sees attrType as the second argument of getGroupMemberList will pass an attribute code where a page number belongs. A caller who sees delMessageById(id, fromId) will probably pass a sender id where a message id is wanted. The existing comment in delMessageById already says the local store removes by one id alone. Calling that id messageId and the other chatKey makes the comment and the calls agree.

I am keeping every call's argument order exactly as it is and changing only the names on the facade and their uses in the body. Another option would be to reorder parameters so they "look" more natural, for example putting page before something else. That would silently break every existing caller. I am also not touching the delegates. They are outside this file, and renaming there is not needed to fix what integrators see. I will still check that the names I pick match the delegates' own parameter names, probably in HttpEntity and GroupMananger.getGroupUser. If a delegate's second parameter is not really a page, the new names would be just as misleading as the old ones. The overridden declarations in FIMManager also need a look. Doc tooling and IDE hints may show the abstract signature, and if that still carries the old names, this fix is only half done.

There are a few details to get right. The comment in getGroupMemberList about alias replacement stays untouched. The comment in chatRoomForbid about 1/0 versus 1/2 encoding keeps its meaning, and only the variable it refers to changes name. The conditional mappings forbid ? 1 : 2 and forbid ? 1 : 0 must keep exactly the same values. In getSearchChatLogList, only the keyword variable changes, and the type branches (0, 2, otherwise) stay as they are. getUserByFid takes a fid, and naming it userId wrongly suggests a plain user id.

The final keywords on sendChatMsg's parameters stay in place. The checkLogin guards, with their early returns of empty lists or null, are unchanged in every method I touch.

A test does not need to cover the names themselves. It should lock the forwarding order, so that any later rename that accidentally reorders arguments gets caught. Useful checks would be these: delMessageById hands messageId alone to MessageManager.removeMessageById and (chatKey, messageId) to ChatManagerKit; getGroupMemberList passes groupId, page and pageSize in that order to getGroupUser; setScreenShot maps true to 1 and false to 2; and chatRoomForbid maps true to 1 and false to 0. With mocked delegates, these are cheap to write.